The emote panel's grid span helper uses an extension function type with a receiver as its supertype. Recent Kotlin compilers reject this, so the module fails to build. The emote grid should compile and keep laying out its cells exactly as it does now.

EmotePanelSpan wraps a span lambda and the list of items. Its invoke takes the LazyGridItemSpanScope and an index, looks up items[index], and hands both to the wrapped lambda. The problem is the declared supertype, LazyGridItemSpanScope.(Int) -> GridItemSpan. A class may not inherit from a function type with a receiver, and the compiler rejects it. The override already has the plain two-parameter form, invoke(scope, index), so the clean fix is to declare the supertype as (LazyGridItemSpanScope, Int) -> GridItemSpan. Both types compile to the same two-argument function interface, and Kotlin accepts a value of one where the other is expected. Sites that pass an EmotePanelSpan as a grid span argument should probably keep compiling without changes, though I still need to check them.

Behaviour does not change. The span is still resolved from items[index], and an index outside the list still throws as before. A test should build a small EmotePanelSpan, invoke it with a scope and an index, and assert that the wrapped lambda receives that index's item and that its GridItemSpan comes back unchanged.